Fields built from page elements can today be locked per state through the lock string, but they cannot be hidden in some states. They also cannot be handed back as a live control tied to the form's data. Page authors need to declare in which states (new, edit, view) a field shows, with an empty value hiding it everywhere. Code running on a form also needs to get the working control for an element, including base data fields.

Element today carries lock, mustInput, style and similar settings. When it builds the field's appearance, it copies each one onto the ap only if it is set. There is no visibility setting, and nothing turns an element into a control usable on a running IFormView. I'll add a visible string alongside lock, taking the same state list form ("new,edit,view"), and copy it onto ap only when it is non-null. That way the default is still left to the platform. An empty string has to be copied through as-is, since it means "shown in none", so the guard must be the null check and not an emptiness check. Probably ap.setVisible accepts that format, but it still needs a look.

For the control, I'll have getControl build a FieldEdit keyed and field-keyed by sign, bound to the view and its model. I'll route creation through an overridable createEdit, so BaseEditElement can return a BasedataEdit rather than needing a second copy of the binding code. Tests should cover visible null versus "" on the ap, and check that BaseEditElement yields a BasedataEdit whose key equals the sign.